When a link into the personality profile landing screen names a free item, the subscription paywall still opens along with that item's screen. A free item should open on its own with no paywall. Links to paid items should still bring up the paywall once.

When selectedType is non-empty, the update handler walks every inner item of detailModel. It uses the local flag disForFree so that the subscription screen opens at most once per update. That flag always starts false, so nothing stops the subscription screen from opening even when the link actually names a free item, and the user sees the paywall next to the free item's screen. Rather than rework the loop's per-item branching, I plan to seed the flag before the loop. It becomes true when any inner item has boxPaidType "FREE" (case-insensitive) and matches the link, either by sectionType equal to selectedType ignoring case or by sectionType equal to innerSection. This suppresses the paywall for that update and leaves the free item to open in the loop.

The two match rules should mirror whatever the loop uses to pick the target. I also need to check that the plain equality against innerSection can't match by accident, for example when both values are empty. A test should pin down two behaviours. A link naming a free section opens that section and no subscription screen. A link naming a paid section still opens the subscription screen exactly once.